The warehouse screen builds its background and the background of each warehouse card through a project-local helper, `graphics.ShapeFactory`, which supplies a rectangle shape and turns raw ARGB longs into colors. Several other screens do the same through their own small helpers, or through unclearly named ones such as `c0.G_2`. The stock, export, filter and correction screens are being moved to the standard Compose color and rectangle-shape APIs. The warehouse screen should follow so it no longer depends on the local helper. Nothing should change visually: the same theme background, the same card color and the same shapes.

Right now the outer Box modifier in `WarehouseComposable` fills with the theme's `background` color on `ShapeFactory.rectangle`. Each `RepoEntity` card in the loop over `this.first` is clipped to `RoundedCornerShape(9)` and then filled with `ShapeFactory.color(4294441464L)` on `ShapeFactory.rectangle`. So this file depends on `ShapeFactory` in exactly three places: the rectangle shape twice and the long-to-color conversion once. The goal is to use the same APIs that the sibling screens are moving to.

In those other screens, `c0.G_2.a`, `Surface.shape` and `ColorOps.rectangleShape` all become `RectangleShapeKt.getRectangleShape()`. `c0.G_2.d(...)` and `ColorOps.color(...)` become `ColorKt.Color(...)`. I will do the same here. I will use `RectangleShapeKt.getRectangleShape()` for both background calls and `ColorKt.Color(4294441464L)` for the card fill. I will also import those two and drop the `graphics.ShapeFactory` import. I am keeping the `graphics.Color` import, because I haven't checked whether something else in the file still uses it. I am not trying to fold the rounded clip into the background shape either. The clip already handles the corners, and the background stays a plain rectangle, as it is today. The surrounding comments about group structure and per-item click rebuilding stay accurate, because the grouping, keys and click handling are untouched.

The main risk is behavior drift. If `ShapeFactory.rectangle` was not really a plain rectangle, or `ShapeFactory.color` did more than convert a packed ARGB long, the warehouse screen would look different afterwards. I need to read `ShapeFactory` to confirm both. The long value itself stays exactly 4294441464L, so the card color matches as long as the conversion is equivalent. With an empty list, the loop emits no cards, as it did before. Once nothing references `ShapeFactory` anymore, it is probably a candidate for removal. That still needs a project-wide search, because other files also change in this sweep.

A test should pin down the rendering. A screenshot or semantics test of the warehouse screen, with one or more entries and with none, would show that the theme background and the card fill color are unchanged and that the cards keep their rounded corners.